The pull-to-refresh header and the home and detail refresh listeners import the SmartRefreshLayout types from short, bare packages such as `api`, `constant` and `listener`. These do not match the library's real package names, so the classes fail to resolve. The code should compile against the library as it is published.

Right now the Lottie refresh header imports `RefreshKernel`, `RefreshLayout`, `RefreshHeader`, `RefreshState` and `SpinnerStyle` from top-level `api` and `constant` packages. `TypeRefreshListener` and `NewDetailRefreshListener` do the same with `api` and `listener`, and `HomeTabClickListener` with `constant`. The SmartRefreshLayout library publishes these types under `com.scwang.smart.refresh.layout.api`, `.constant` and `.listener`, so the short paths probably don't resolve against the dependency. The fix is to point every import at the full library package. That is better than adding local stubs or aliases under the bare names, which would hide a mismatch with the real API. Nothing in the class bodies needs to change, since the simple names stay the same.

`HomeTabClickListener` also imports `layout.AutoRefreshRunnable`, which has the same odd bare form. It is unclear whether that is a project class or a library one, so I'll leave it and check it separately. I should also search the project for any other leftover `api.`, `constant.` or `listener.` imports. The real check is a clean build, followed by a pull and a load-more on the home and detail screens to make sure the header still animates.